The view binding classes in the SDK implement and call types with unclear names, `g1.a_2` and `g1.b_2`, instead of the standard AndroidX view binding API. They should rely on `androidx.viewbinding.ViewBinding` and `ViewBindings` so they are readable, maintainable and consistent with the Android tooling.

Today `RvItemSubCategoryBinding` implements `a_2` and looks up `tv_category_title` through `b_2.a(rootView, id)`. Both come from a `g1` package whose purpose is unclear from the names. The shape of the code shows the intent anyway: the class wraps a `ConstraintLayout` root, `b_2.a` returns a child view by id or null, and a null result breaks out of the `missingId` block. In that block `id` is set first so the error can name the missing view. AndroidX view binding expresses exactly this with `ViewBinding` and `ViewBindings.findChildViewById`. I will swap those names in and leave the lookup order, casts and null checks alone.

This has to be done consistently across every binding class: item_top_campaign, layout_re_load, fragment_participation, the campaign inquiry bottom sheet, campaign_detail_card and probably others. Otherwise some classes still depend on `g1`. The build probably also needs the viewbinding dependency available, which I still need to check. A test should inflate a layout that lacks `tv_category_title` and confirm the error names that id. It should also confirm that a complete layout binds non-null views.